The coupons test in the member-jobs suite waits for all three coupon tab titles to show their counts at once. Coupon pages now load, and set their tab title, only when first shown, so the unvisited tabs never get counts and the test hangs.

Right now the test opens the "my coupons" screen from the Me tab and grabs the TabLayout tab_coupons. Then it waits in one waitUntil for "未使用(1)", "已使用(0)" and "不可使用(1)" together. That only worked while every page fetched its data up front. Pages are now lazy: each one loads and titles its tab when it first becomes visible. So only tab 0 ever reaches its count, and the combined wait cannot pass. Other suites probably need the same fix for lazily loaded parts. The product-detail comments tab and the gift and spec views look like candidates.

I will not force an eager load, because the test should follow the behaviour the app really has. Instead I select tabs 1 and 2 in turn and wait for each title separately. Then I select tab 0 again, because the typing of "SAVE200" and the tap on coupons_add come next. The test still pins the same three counts, now one after another as each tab is shown.